The app-details gallery video test asserts that no media players exist before the video is tapped, and later that exactly one player exists. A feed header's player created along the way, and since released, breaks both checks. The test should assert the real intent: nothing is live, then the tapped video is playing.

Right now the test waits for the "gallery-video" node to appear, then asserts that TvMedia.players is empty. After the click and TvDevice.idle() it expects TvMedia.players.single() to be in STARTED. The link to the details screen passes through the feed, and the feed's header probably creates its own player, which it releases when the screen goes under it. A released player can stay in the players collection, so the emptiness check fails and single() finds more than one entry.

I'd rather not clear or prune players from inside the test. That could hide real leaks. The first check becomes TvMedia.describe().isEmpty(), which I expect reports only players still live. That needs a look, to confirm released ones are left out. For the second check I pick the single player whose shadow state is not END, so the released header player is ignored. The check still fails if two live players exist or if the gallery one is not STARTED. I'll add a comment that says why the feed's player is expected to be released.